When an account has several stores, refreshing verification status overwrites each store's rejection reason with the account-page text from the status map, or nulls it when data is missing. The store's own rejection reason should be left alone. The single-store verification view state should also use consistent field names: text message, status key, and a closed-button flag.

In the multi-store branch, the closure maps every store through a copy that sets both rejectedReason and rejectionStatus from the map entry keyed by the store's current rejectionStatus. If getData() returns null, or the key is unknown, both fields become null. The store loses whatever rejection reason it already held, and that reason is probably what the UI shows for that store. I only want rejectionStatus updated from content?.viewType. rejectedReason should pass through unchanged, and the comment needs to say that only that one field is nulled. A test should give two stores with existing reasons and check that the reasons survive both a matching key and a missing one.

In the single-store branch, I am renaming the VerificationStatusViewState fields. accountPageText becomes textMessage, status becomes verificationStatusKey, and isBuyerAndSellerPageRejected becomes showClosedButton, which still compares BUYER_SELLER_PARTIAL_REJECTED.value to it.first. The class definition and every consumer of the old names have to change with it, probably in the view layer. A test should confirm that showClosedButton is true only for the partial buyer-seller key.